The purchase bottom sheet reads the shared medicine selection through a field with an unclear name, `r0`. The adapters that use the same selection refer to it by other names still: one uses `medicineCart` and another uses `cartData`. The medicine page that owns the selection now declares it under one descriptive name, so these mismatched references stop the project from building. They also hide the fact that all of these places share a single cart.

Every place that reads the shared selection should use that one name. The popup's count, price total, item list and submit check should behave exactly as they do now.

`BuyMedicinePopup` never takes its count or total from its own copy of what the user picked. `updateSummary` sets the count from the size of the shared buy-medicine map. In modes 2 and 3 it puts that same count into the price field. In other modes it walks the quantity map, looks up each key in the medicine map and adds sell price times quantity. `reloadMedicines` builds its list from the values of the medicine map, and the `tv_check` branch only proceeds when the quantity map is non-empty. All of this goes through `FragmentMedicine.r0`, a name that says nothing about what it holds.

The cause is naming drift. `FragmentMedicine` now declares the cart as `public static BuyerCar buyData`, documented as the one cart shared by the purchase order, the stock-in order and the bottom popup. Meanwhile this popup says `r0`, `BuyerAdapter` says `medicineCart` and `MedicineAdapter` says `cartData`. None of those can resolve.

I'll rename every access to `FragmentMedicine.buyData`, including the direct `buyMedicineList` field read in `reloadMedicines` and the class comment. The other option is to keep aliases for the old names on the fragment. I'm not doing that, because several static names pointing at one cart would bring the confusion straight back. `BuyerAdapter` and `MedicineAdapter` get the same rename. Any remaining file that still uses the old names will probably fail to compile, so a project-wide search for `r0`, `medicineCart` and `cartData` against `FragmentMedicine` still needs doing.

This is purely a rename, so the summary arithmetic, the mode checks and the sort stay as they are. Tests should pin down that behaviour against the renamed field:
- The count matches the size of the medicine map.
- Modes 2 and 3 put that count in the price field.
- Other modes sum price times quantity and skip quantity keys that have no matching medicine, with the documented example 12.5 × 2 + 3.333 × 3 coming out as 35.0.
- Submit does nothing when the quantity map is empty.

One thing to check separately rather than fold in here. The total looks up medicines by the quantity-map key, and the fragment keys the cart by medicinalId for functional 0 and 3, while `MedicineAdapter` reads the medicine map by medicineId. Whether those keys line up deserves its own look.